The text editing screens open their colour picker through a class named d.a.a_2. Its listener interface is d.a.a_2.h, with callbacks a (confirm) and b (cancel), and the dialog is shown by reaching through a field, `.a.show()`. This is hard to read and hard to maintain, and comments end up saying things like "opens d.a.a_2". I want every picker call site in these activities to use the library's readable AmbilWarna colour picker API. Users should see exactly the same behaviour for text, background and shadow colours, including the swatch sentinels and the starting red colour.

In this activity, three callbacks open a colour picker: onBackgroundColorSelected, the text-colour handler and onShadowColorSelected. Each one builds d.a.a_2 with the activity, -65536 (opaque red), true and an anonymous d.a.a_2.h listener. Method a(dialog, color) applies the chosen colour and method b(dialog) does nothing. The dialog is then shown through `.a.show()`, which reaches into an unclear field to get at the underlying dialog. None of this tells a reader what the code does. The sibling activities that share this pattern have the same problem.

The fix is to call the picker through its real API: yuku.ambilwarna.AmbilWarnaDialog with an OnAmbilWarnaListener. Here a becomes onOk, b becomes onCancel, and the dialog is shown with its own show(). I am not going to write a wrapper or a shared helper, even though three near-identical blocks per file invite one. The goal here is readability without changing behaviour, and each block keeps its own onOk body (backgroundColor, setTextColor, shadowColor plus setShadowLayer). Pulling them together is a separate cleanup. Whether the d.a.a_2 class can be dropped from the project after this still needs a look across the other activities.

The sentinel handling has to stay exactly as it is. For background and shadow, #f2f1f0 opens the picker and #123123 clears to 0. For text colour, #123123 opens the picker and there is no "none" option. The initial colour stays -65536 and the alpha flag stays true. The shadow callback keeps the 0.01f radius with the (-3, 3) offset, because a radius of 0 would remove the shadow layer. onCancel stays empty, so cancelling leaves the current colour untouched. The background branch ends with an alpha-bar reset, and that should still run after the picker branch as it does today. The dialog is asynchronous, so the reset happens before the user chooses, same as before.

Beyond this file, the same swap applies in the other editor activities. There the dialog is sometimes held in a local variable and shown afterwards, or the listener methods are declared in the opposite order. A couple of comments there name d.a.a_2 and should say "the colour picker" instead. Each file needs the AmbilWarnaDialog import, and the library has to be available as a dependency, which I should confirm in the build configuration.

For testing, an instrumented test per handler should pin down three things. Selecting the picker sentinel shows a dialog, and confirming a colour applies it to the editor's background, text or shadow and updates the stored field. Cancelling leaves the previous value. The clear sentinel sets 0 without showing a dialog. A plain swatch is applied directly.